Several classes that work for MainActivity read MainActivity.initialFlag into a local variable that is never used. That includes the VPN event listener's activity-result and session-expiry paths. The field and these reads are noise with no effect. They should go, and behaviour must not change.

In VpnEventListener, the activity-result branch and onSessionExpired each assign MainActivity.initialFlag to a local int i, and nothing reads it. The same dead read appears in StatusContinuation, SessionTokenHandler, MainActivityAction, MainActivityAction2 and StatusCollector. On the Kotlin side, initialFlag is a @JvmField constant 0 in MainActivity's companion object. Its comment calls it a Compose stability marker, but no code here acts on its value. Reading a static field has no side effect worth keeping, so dropping the locals changes nothing.

I could keep the companion field and only drop the reads. But once every reader is gone, the field has no purpose, so I remove the whole companion object. That means every reference has to go in the same step, or compilation breaks. I still need to search the project for any other use of initialFlag before deleting it. No new test is needed; the existing behaviour must hold. The pending-config handling on activity results stays as it is, and session expiry still posts UiRunnable through runOnUiThread.